The view binding classes for our dialogs and bottom sheets look up child views through an unclearly named helper, `b9.a_2.a`. That makes these bindings hard to read and ties them to an opaque in-project class. The lookups should use the standard AndroidX view binding lookup instead. The behaviour must not change: the same views are checked in the same order, and the error still names the first missing one.

In this binding's `bind` method, each child (description text, top guideline, illustration, title text, update button) is fetched with `b9.a_2.a(view, viewId)`, cast, and null-checked in a nested chain. `viewId` is updated before each lookup, so the failure path reports the first missing view, and the root is cast to `ConstraintLayout`. The helper's name says nothing about what it does. It is probably a find-child-by-id, but I'll still confirm that it has the same semantics as `androidx.viewbinding.ViewBindings.findChildViewById` (a recursive search that returns null when nothing is found) before swapping it. The sibling bindings for the date picker sheet, the alert dialog and the settings PIN dialog need the same replacement, and any other callers of `a_2` should get a look too.

Here I'll use the fully qualified `ViewBindings` name, matching how this file already refers to `b9.a_2` inline. That avoids touching the imports, whereas files that import `a_2` will switch that import over. The nesting, the ordering, the Guideline being required and the constructor arguments all stay as they are. Once nothing references `a_2`, it may be removable, but that needs checking. A test should inflate the layout and confirm every field binds. It should also remove one child, for example the guideline, and assert that the exception message names that id.